Page scripts cannot reach the native widgets they declare. A tab or table given an id in the page JSON cannot be called from that page's JavaScript. Calls such as setting a tab's tip text, or replacing a table's data source and reloading it, only work from Java. Script code running in event callbacks, like a message-received handler, needs to drive these widgets by their id.

Separately, a tab that contains a pager reports onChange inconsistently: a tap can be logged more than once. Each tap and each swipe should produce exactly one onChange.

Right now BaseActivity.createUIModel builds a widget from its JSON, calls creatUi, and attaches it to its parent container. It never tells the page's JavaScript engine about the widget. IJavascriptEngine only offers evaluate, for a string or a stream, so there is no way to put a Java object into the script scope. The tests work around this by holding the Java object: the tab test calls setTipText directly, and the table test casts the shown widget to NativeTable and calls setDataSource and reLoad. That tests Java, not the way pages actually use widgets.

I'll add put(name, value) to IJavascriptEngine. In RhinoJavascriptEngine it enters a Context, wraps the value with Context.javaToJS, and stores it on the scope with ScriptableObject.putProperty. It is synchronized like evaluate. Then createUIModel, right after creatUi, puts any widget whose getModelId is non-null into the engine under that id. Scripts can then call the widget's public methods by name. I considered a lookup function such as a getWidget(id) helper, but a global bound to the id is what page authors would naturally write, and it needs no extra script API. Widgets without an id are left out, so nothing is bound under a null name. If two widgets share an id, the later one wins. That is probably acceptable, but worth keeping in mind.

The double onChange comes from NativeViewPager's onPageChangeListener. When its tag is "inTab", onPageSelected always calls switchItem on the parent NativeTab. Probably a tap on the tab bar already switches the item and then moves the pager, so onPageSelected fires and switchItem runs a second time. The test could only assert that the change log endsWith "0>1", because extra entries were possible. The fix is to compare the new position with the tab's getSelectTabId. Only when they differ should it call switchItem and record the position with setSelectTabId. A tap that has already updated the selection then produces no second notification, while a real swipe still notifies once and records the new selection. I need to confirm that NativeTab's tap path sets selectTabId as the string form of the index. Otherwise the comparison never matches and the duplicate stays.

For the tests: the tab test should assert the whole log, "0>0,0>1" after the tap and "0>0,0>1,1>0" after setCurrentItem(0). That pins down one entry per user action, not just the last entry. The tip text should be set through the script, tabs.setTipText(...), which assumes the tab in that test's JSON has id "tabs". The check that the tip EditText shows "5" stays the same. The TABLE template gains id 'home'. The test then defines the new data in script and registers a '1onMsgReceive' handler through EventManager.add that calls home.setDataSource(JSON.stringify(data)) and home.reLoad(). It fires the handler with EventManager.callBack, then checks that the texts read "[zT1, zT2, za, zb, zc, zd]". This covers both the id binding and script code running inside a callback.

The NativeTable import is no longer needed in the test, and EventManager has to be imported.